The shop screen does not follow the app's theme the way the other screens do. It should look consistent with the rest of the app, so that the ad-free purchase screen does not stand out visually when the user opens it.

ShopActivity currently extends AppCompatActivity directly. It inflates the shared activity_text_screen layout and shows the ad-free product with its price, its owned state and a purchase button. Because it skips whatever common base the other screens use, it probably misses the theme handling those screens get from app.ui.ThemedActivity. I will have it extend ThemedActivity and replace the AppCompatActivity import. The alternative is to copy the theme setup into this class, but that would duplicate logic and let the screens drift apart.

I still need to check that ThemedActivity is itself an AppCompatActivity subclass. The toolbar, the Observer use and the rest of onCreate depend on that. I also need to check that it applies its theme before setContentView sets the content. The billing observation and the purchase flow should stay as they are. A test should open ShopActivity under Robolectric with a given theme choice, confirm it applies, and confirm the product text and the button still render.